The write tools have no test showing that the element-level push replaces exactly one block in place. The suite should prove four things: a class method body can be swapped while the rest of the class stays intact, a FORM in a report is replaced and its line range reported, the file still ends correctly after the replaced FORM, and naming a missing element gives an error that mentions that name. This matters because a partial write that damages neighbouring code is costly to find later.

SapPushElementTool takes an object type, an object name, an element name and source, and replaces only that element in the object. Its execute path is also being brought in line with renamed base-class helpers: argument reads move to stringArg and booleanArg, the target name comes from connectionResolver.resolveName, the signature type becomes CreateMethodSupport.Signature, and the parsed structure is read from result.object. Related helpers now go through AdtLinkResolver. These are broad refactors, so I want a behavioural test in WriteToolsTest that fails if the in-place replacement goes wrong. The test goes through ToolHarness with RawGetTool, so it can read the source back the way a client would.

The test first pushes a new body for the greet method into ZCL_DEMO. It then checks that the new body sits directly before ENDCLASS and that the unrelated line "result = a + b." is still present, which is the guard against spill-over into other methods. Next it replaces the say_hello FORM in ZDEMO_REPORT. It checks that the reported "lines" value is "6-8" and that the program source ends with the new WRITE line, then ENDFORM and a trailing newline. That pins down both the line accounting and the handling of the end of the file. Last, pushing a FORM named nope must return text that mentions "nope", so a missing element gives a clear error instead of being appended or silently ignored. These checks depend on the fixture sources the harness serves, which probably already include greet and say_hello.